Background (unattended) installs stall when the system installer asks the user to confirm. Nothing tells the user, and the pending install is never settled properly. Nobody learns whether an install succeeded or failed, because no result is announced. Archives whose signature cannot be read are refused outright instead of being left to the installer to judge. The install status broadcast should also reliably reach our receiver. I want the user to be asked when confirmation is needed and told how each install ended. A user's own abort should stay quiet.

Today `settle` in `InstallManager`, when a session record exists, only takes ownership of a repository's state when the state is `InstallState.Settling`. If an install is waiting for the user to confirm it, the verdict that finally arrives is not applied. The state stays stuck. The only outward signal is an `InstallResult` emitted on `events`, and nothing user-visible follows it. `parsePackageInfo` asks `getPackageArchiveInfo` for `GET_SIGNATURES` and gives up when that yields null. The pending intent for the installer uses the action string `org.example.arkstore.action.INSTALL_STATUS`. The rest of the app lives under `org.peltatro.arkstore`, so the receiver's filter probably never matches. I still want to check the manifest to confirm that.

The core need is a confirmation step for unattended installs. The other code here carries that state as `AwaitingConfirmation` and posts a tappable notification through `InstallNotifier`. `settle` therefore has to treat `AwaitingConfirmation` as owned, just like `Settling`. The confirmations waiting on the user also need bookkeeping, so I add a `DelayProvider` as `installLimiter`. I call `forget(repository)` once a verdict for the current attempt is settled. That keeps a stale confirmation from lingering, and it happens only after the `isCurrentAttempt` check, so an earlier attempt's result cannot clear it. After emitting the event, `settle` calls `InstallNotifier.showResult`. It does this for a success or a recorded failure, but not for a user abort, which needs no notice. The result is posted under the same tag and id as the confirmation, so it replaces the request. Results without a session record still emit nothing and therefore show no notification.

I widen `events` to a general `InstallEvent` type rather than adding a second flow. That lets one stream carry more than final results while `InstallResult` stays one kind of it. The existing waiter that does `events.first { ... }` must now use `filterIsInstance<InstallResult>()`. I keep its undispatched start so a fast result is still seen. The new `InstallObserver` filters the same way and races the flow against `statesView` reaching `AwaitingConfirmation`.

I rename `SessionRecord` to `InstallSession`, a data class with public fields, and update every construction site. One of those sites is the value-based `remove` in the root-lost path, which relies on data-class equality. Other code, probably Java given the annotations, needs to reach `sessionCounter`, `activeSessions`, `installLimiter`, `events`, `settle`, `setState` and `isCurrentAttempt`. So they become `@JvmField` or `@JvmStatic`, and `sessionCounter` and `activeSessions` are no longer private. I need to check which Java callers exist and that nothing else depended on the old class name.

For archives, I keep asking with `GET_SIGNATURES` first and fall back to flags 0 when that returns null. The comment says `signaturesMatch` then lets the installer judge the signer. I should verify `signaturesMatch` really tolerates missing signatures rather than failing.

Tests should pin down several things. `settle` on a repository in `AwaitingConfirmation` with a matching record clears it on success and keeps a `Failed` entry on failure. A user abort emits the event without calling `showResult`. A result for an older session id leaves both the state and the confirmation bookkeeping untouched. Waiters on `events` ignore non-result events and still catch a result emitted immediately. An archive without readable signatures parses to a non-null `PackageInfo`. The status intent's action matches what the receiver declares.